The TV wallet screen's helper classes are still tied to an older ticket-selection binding. Its fields (walletGrid, sidePanel, sidePanelScrim, contentLayout, vodGrid, menuCard) no longer match the fragment_main_tv layout that WalletTvFragment2 now inflates. As a result, the fragment's binding type and the helpers that read it disagree. The screen should work entirely against the generated binding for fragment_main_tv. It should keep its current behaviour: restoring the focused wallet position, sliding the right panel open and closed with its overlay fade, and moving D-pad focus between rows. The aim is to make it compile and keep working with the real layout.

ViewUpdateRunnable does different work depending on its kind. Kind 0 fetches the fragment's binding, takes the wallet grid, and calls setSelectedPosition with the stored focusedIndex without any range check. Every other kind animates the side panel. Its target translation is 0 when rightPanelOpen is true. Otherwise it reads the panel's width, which stays 0 when the binding or the panel is missing. It then fades the scrim. Each access goes through a TicketSelectionBinding and uses the fields walletGrid, sidePanel and sidePanelScrim. WalletTvFragment2.getBinding is moving to the generated FragmentMainTvBinding, so these names and the type have to follow it.

The layout's IDs map across as follows: walletGrid becomes ticketList, sidePanel becomes rightPanel, and sidePanelScrim becomes overlay. I'll keep the local variable names such as walletGrid and sidePanelScrim so the intent stays readable. Only the binding type and field references change. I won't add an adapter layer that maps old names onto new ones. It would only hide the real layout and mean one more thing to keep in sync.

The same rename has to reach the other consumers. WalletObserver switches contentLayout to mainLayout and walletGrid to ticketList. Its adapter update also needs a look: WalletItemAdapter probably now exposes submitList instead of setItems. The VOD row key listener moves vodGrid to vodGridView and menuCard to accountButton, and its left-edge handling uses ticketList. The fragment needs a binding factory whose bind resolves every view in fragment_main_tv and fails on the first one it can't find. Field types matter here. ticketList must still be usable as a BaseGridView. rightPanel and overlay must still fit ViewGroup and View. I still need to check the generated types against this code.

All the null checks stay as they are. The binding is re-fetched before each use, so a torn-down view skips the work instead of crashing. A test should confirm three things. Kind 0 selects focusedIndex on ticketList. When the panel is closed, rightPanel animates to its own width, and to 0 when rightPanelOpen is true. When getBinding returns null, nothing is touched.